The text message provider in the chat list has fallen behind the text-message binder and the per-item view-reference holder it relies on. It still passes the binder's old parameter names and reads the holder through getter methods, so it no longer builds against them. The provider should work with the binder and holder as they are now. Text rendering, reply tips, single-link previews (including clearing a stale preview on recycled items), text selection and placement of the time and status view must all behave exactly as before.

Today WKTextProvider calls textMessageContentBinder.bindTextMessage with the named arguments convertView, model, fromType and nameBinder. It then reads the returned view refs through getColor(), getContentText(), getMsgTimeRoot(), getLinkContainer() and getBubbleLayout(). Its setMsgTimeAndStatus override calls TextMessageViewRefs.obtain(convertView).getMsgTimeView() inside runCatching and falls back to convertView. The binder's parameters are now named view, entity, type and function. The holder exposes plain properties: textColor, contentTv, msgTimeView, linkView and contentTvLayout. So every call site in the provider is out of step.

The fix is to adapt each call site in the provider and leave its logic alone. I could add getter shims to the holder so the old calls keep working. That would give the holder two ways to reach every view and hide which one is meant, so I rename the uses instead. One point needs care. The provider currently has two accessors for the time view: getMsgTimeRoot() goes to the link-preview binder, and getMsgTimeView() is used in setMsgTimeAndStatus. The holder now has only msgTimeView, so both go there. That is probably correct because they most likely pointed at the same view, but I need to confirm on the holder that msgTimeView is the root the preview binder expects as msgTimeController. Otherwise the time and status could land in the wrong container once a preview is attached. Likewise, contentTvLayout must be the bubble layout that bindSelection used before.

The control flow stays as it is. LinkValidator.extractSingleLink still reads the shown text from the content TextView. The else branch still calls clearLinkPreview with the link container and the time view so recycled items drop an old preview. The runCatching fallback to convertView stays for views the holder cannot resolve. The traceStage calls and the cost logging are unaffected. The other binder arguments, such as replyTipsClickAction and textContentColor, keep their names. Only the value passed as textContentColor now comes from the property.

Any other provider or caller that uses these binder parameter names or holder getters needs the same treatment. I still need to search the project for them. A test should bind a plain text message and one containing exactly one link with ogp data. It should check that the preview appears in the link container and that the time and status sit where they did before. It should then rebind the recycled view with a link-free message and confirm the preview is cleared. Selection should still attach to the content text and its bubble.